The internet connectivity check bounds only the connect step to 1.5 seconds. A server that accepts the connection but never answers leaves the check hanging indefinitely. The check should fail promptly in that case, and each probe should also release its HTTP connection when it finishes.

Right now CheckInternet opens an HttpURLConnection to the generate_204 endpoint and sets only a connect timeout of 1500 ms. It then calls connect() and reads the response code and content length. No read timeout is set, and the existing comment says so. If the TCP handshake succeeds but the response stalls, getResponseCode() can block for as long as the default read timeout allows. The connection is also never disconnected. The urlc variable lives inside the try, so nothing after the try can reach it to clean up.

The fix has two parts. I add setReadTimeout(1500) next to the connect timeout, so the read is bounded the same way, and I update the comment to match. I also hoist urlc above the try, initialize it to null, and call disconnect() in a finally guarded by a null check. The null check matters because openConnection itself can throw before urlc is assigned.

A read timeout surfaces as an exception. The existing catch already logs it and leaves internetAccessible false, so no other handling has to change. A test should point the check at a server that accepts the connection but never responds. It should pin down that the result comes back false within roughly the timeout rather than hanging.